The new-chat screen and the write-message screen each carry their own copy of the code that turns a photo picked from the gallery into a stored file path. The copies should become one shared lookup, so both screens behave identically and later fixes apply once.

Today `onActivityResult` in this screen queries the content resolver for the picked `Uri` with the `MediaStore.Images.Media.DATA` column. It moves to the first row, reads that column as a string and closes the cursor. Only when the path is non-null is it kept as `photoPath` and the picked `Uri` passed on to `loadPhoto`. The write-message screen repeats the same query line for line before setting `imagePath`. I want one package-private static helper that takes a `Context` and the `Uri` and returns the path or null. It should not be a base activity, since the two screens share nothing else here.

I keep the lookup's behaviour exactly as it is now, including how it treats the cursor. This is a pure consolidation. How it copes with an unusual provider still needs a separate look. Both activities then drop their `Cursor` and `MediaStore` imports. A test should pin down two things: a gallery `Uri` with a DATA value yields that path, and a null DATA value leaves the stored path untouched.